Tapping the close (cross) icon on an in-app campaign popup does nothing today: the popup stays on screen. The popup should close when the close icon is tapped. Separately, a button whose anchor has no href should be reported as not defined rather than as a missing value.

Right now shouldOverrideUrlLoading in CampaignView's WebView client catches any URL containing "myapp://closePopup" and returns true. That stops the WebView from loading the scheme, but nothing else happens, so the dialog stays open. The close icon's script navigates to that scheme, so the fix is to call dismiss() inside that branch, before returning true. I'm not adding a separate JavaScript interface for closing, because this interception point already exists and is built for exactly this signal. The _blank target handling below it should not be affected.

In the injected script, a button that contains an anchor without an href attribute sets href to null from getAttribute. I'll fall back to 'not_defined' there, so it matches the no-anchor case. The test should show the dialog, call the client's shouldOverrideUrlLoading with the close URL, check that it returns true, and then check that the view is no longer showing.